DispatchAdapter fails to forward two callbacks to their real handlers. When a CoordinatorLayout receives window insets, the behaviors of children that fit system windows never see them, and the insets come back unchanged even when a behavior would have consumed them. Separately, menu item selection on a Toolbar always reports false, even when the toolbar has a listener that would handle the item. Both calls should reach their handlers and pass on what the handlers return.

Today onApplyWindowInsets stores the new insets on the layout as F, updates the draw flag, and loops over children. For each child it checks only that the child fits system windows, has a behavior, and that impl is already consumed, and then it breaks. It never calls the behavior, so children don't get a say, and the method returns originalInsets. I'll keep a running insets variable that starts at originalInsets. For each fitting child with a behavior, I pass the current insets to behavior.onApplyWindowInsets, replace the running value with the result, and stop once the result is consumed. I return that result, so the caller only dispatches what is left. The storing of F, the flag handling and requestLayout stay as they are. Children without a behavior, or that don't fit system windows, are still skipped. onMenuItemSelected reads the toolbar's j0 and throws the value away. It should call j0's onMenuItemSelected with the same arguments and return its answer, falling back to false when j0 is null.

The tests need to cover this. A child with a recording behavior that consumes system window insets should make a 24-top inset come back consumed, and the behavior should receive exactly that holder once. In the existing menu test, the adapter with a provider now returns true. A fresh adapter on a toolbar with no listener still returns false.